The view-binding classes, such as the ToggleViewHolder binding in CreateGalleryItemActivity, call helpers with unclear one-letter names like Utils.d. Readers cannot tell what each call does. The bindings should use the descriptive ButterKnife helper names so the required-view lookups read plainly.

Right now the ToggleViewHolder binding fills toggle and addToEventLabel through Utils.d. Each call passes the source view, an id, a field description and a class: SwitchButton for the toggle and TextView for the label. The surrounding comment says the toggle must be a SwitchButton because the holder attaches its checked-change listener to it. So the call is a required, typed view lookup, but the name d says none of that. Other bindings in the project use the same short names (Utils.c, Utils.a, c_2.d, and a DebouncingOnClickListener override called a). The fix has to be consistent across all of them, not one file at a time.

In this file I am renaming the call to Utils.findRequiredViewAsType and keeping every argument the same. The ids, description strings and classes stay as they are, so the binding should behave the same once it resolves to the descriptive helper. The other bindings move to findRequiredView, castView and doClick in the same way. One file imports butterknife.b.c_2 and needs its import switched to butterknife.internal.Utils. Other files that may still use the short names still need a look. A build catches any call I miss. A simple test would bind a ToggleViewHolder and check that toggle is a SwitchButton and that addToEventLabel is set.